The parking fee screen has fallen out of step with the shared activity base classes and with the other screens in the app. It still reaches for the view delegate and view model in the old way and relies on a separate helper to close itself. When a request finishes with nothing to show, it calls an empty-view routine, so the loading indicator can stay on screen. The screen needs to build against the current base classes and follow the same loading behaviour as the other order and station screens: an empty result simply ends loading. Reporting, fee loading and photo upload must otherwise work exactly as before.

ParkingFeeActivity talks to its collaborators through the mViewDelegate and mViewModel properties. It sets the work info, wires the click, report and load-data callbacks, binds fee info, forwards an uploaded photo and calls submitFee and submitFormData this way. In onStateChanged, a ValueState shows loading and an EmptyViewState calls showEmptyView(). After a successful report it toasts and calls the finishActivity extension from the base ext package. The other screens being aligned, such as CarOrderDetailActivity, CarOrderAuthenActivity, OilStationDetailActivity and CarOrderDamageActivity, all pair showLoading on ValueState with dismissLoading on EmptyViewState. This screen should match them, because EmptyViewState marks the end of a request, not an empty list.

I'll switch every access to getViewDelegate() and getViewModel(), matching the accessor style the base map activity now offers. The BasePhotoActivity chain still needs a look to confirm that both getters exist there with the right generic types. I could keep the property names and hope aliases exist, but using the getters puts everything on one entry point. For closing the screen, the activity's own finish() does what is needed, so the finishActivity import goes away. The toast still comes before the close.

In the upload observer, the when over the result only handles the success case. The comment already says other results are ignored, so I'll add an empty else branch. That keeps the behaviour the same and satisfies exhaustiveness, which the compiler probably requires here. The success guard stays as it is. It forwards localPathList[0], or an empty string if that is null, together with paths[0], and only when localPathList is non-empty and paths is non-null and non-empty.

Nothing about loadFee changes beyond the accessor. It does nothing when workNo is null, and the first load uses AllFeeStatus.PARKING_FEE.statusId. Tests should check that EmptyViewState dismisses loading and no longer touches any empty view, and that ReportState shows "上报成功！" and then finishes the activity. They should also check that a failed or non-success upload result leaves the delegate untouched, and that the delegate callbacks still route to submitFormData and loadFee.